On the promo screen, if a user taps "view" on a brochure and then switches to another screen, such as home, before the PDF has finished downloading, the PDF viewer or share sheet can still pop up later over whatever they are doing. Once the screen has been left, a late download should only be saved to Downloads, with nothing opened.

The promo content fragment starts a download when "view" is tapped. When the PDF arrives, it saves the file to the public Downloads folder and then starts an activity to show or share it. The existing test already pins down the share intent, its ACTION_SEND action and the content URI of brochure.pdf. The callback probably keeps a reference to the fragment or activity and fires no matter whether the fragment is still shown. So navigating to home does not cancel anything, and the intent goes out against whatever the user is now doing. I think the fix is to keep saving the file but skip launching any activity when the fragment is no longer added or its view is gone. Cancelling the download would lose a file the user asked for, so I would rather not do that.

The test signs in as the sales user, opens promo, waits for "Product Brochure", taps view, and opens nav_home straight away. It then waits until brochure.pdf in Downloads is non-empty, idles, and asserts that getNextStartedActivity is null. That shows the download still saves and nothing is started. The assertNull import is needed for this.